The single-car distance view still resolves its image file names through an older path accessor on its style object, while every other widget (compass, g-sensor, curve, altitude, code table, text/image) resolves style-relative file names through `resolvePath`. The style classes are being brought onto one naming scheme, and this view needs to follow so it keeps building and loading its plate, car-body and unit icons from the same locations as before. No visible change is wanted. The same image must still end up in the same field.

Right now `SingleCarView` decodes twelve bitmaps with `BitmapFactory.decodeFile`. It does this only when `style.distanceBgNormal` is not blank. Each file name goes through `style.getImagePath(...)`: the three plate backgrounds, the three plate image backgrounds, the three car-body backgrounds, the people-mode background, and the ft/m unit icons. The other widgets in this round of style cleanup already resolve names through `styleData.resolvePath(...)`, and their field names are moving at the same time, for example `imagePath` to `bgImage`. This view is the odd one out on the accessor name. If `getImagePath` is retired along with the rest, this file probably stops compiling.

The fix is to call `resolvePath` for all twelve decodes. I'm not adding a local wrapper or keeping `getImagePath` as an alias on the style class. An alias would leave two names for one operation, which is the split this cleanup is removing. I still need to confirm that `resolvePath` on this view's style type does the same thing `getImagePath` did, i.e. joins the style's base directory with the given name. If it normalises differently, the icons could quietly fail to load. I'll also check whether anything else in the project still calls `getImagePath`.

The field mapping is tangled, and I must not "tidy" it while I'm here. The existing comment explains the mismatch. `plateNear` holds `plateBgNormal` and `plateFar` holds `plateBgErr`, and `onDraw` picks `plateFar` for 5 m or less. The plate image backgrounds run the other way: `plateBgFar` is Normal and `plateBgNear` is Err. Every assignment keeps its current source key, and only the resolver call changes. The guard stays on `distanceBgNormal` alone, so a blank value in one of the other keys still reaches the decoder. A missing file still gives a null bitmap, exactly as before. The call to `setLayerType(LAYER_TYPE_SOFTWARE, null)` after the block is untouched.

A test should give the view a style with a known base directory and distinct files for each key. It should then check that each of the twelve bitmaps is non-null and came from the expected key, including the swapped Near/Far plate mappings. A second case with a blank `distanceBgNormal` should leave all of them null.